The chat attachment serialization and message helpers in this file still use short, unclear names for their JSON builder, primitive factory, map helper, rectangle type and message-role enum. That makes it hard to check which JSON keys are written, how rectangle sizes are packed, or which role a message has. I want these helpers to use the real kotlinx.serialization and Compose geometry types and a clearly named role enum, matching the sibling files being cleaned up alongside. The JSON each attachment produces, the packed size values and the role checks must stay exactly as they are now.

Right now the attachment-to-DTO code creates an `ou4`, fills it with `b(key, value)` calls, wraps values with `xt4.c` for strings and `xt4.b` for numbers, and finishes with `a()`. `putFileRef` takes that same builder, returns early when `versionId` is null or blank, and otherwise builds a nested map through `zo0.e` before writing it under "fileRef". `packRectSize` reads `c - a` and `d - b` off a `yq7`, and several predicates compare `message.role` against `MessageAuthor` constants. None of these names says what it is, so the file can't be read on its own.

The mapping is clear from how the values are used. `ou4` is kotlinx.serialization's `JsonObjectBuilder`, where `b` is `put` and `a` is `build`. The two `xt4` factories are `JsonPrimitive` for strings and for numbers. `yq7` is Compose's `Rect`, and the edge-position helper elsewhere confirms that `a` and `c` are `left` and `right`; with `b` and `d` as `top` and `bottom`, width is `right - left` and height is `bottom - top`. `zo0.e` puts a string primitive into a map by key, so I name it `JsonMaps.putString`, keeping the argument order the callers already use. The role enum becomes `MessageRole`, with `USER`, `ASSISTANT` and `SYSTEM`.

The code points to `buildJsonObject { }` as another route, because that is the public entry point. I'm choosing not to take it. `putFileRef` receives the builder as a parameter and is called midway through each of three branches, and rewriting everything into lambdas would change the code's structure while the aim is only to rename. So I keep creating the builder directly. Its constructor is internal and is only reached through the inlined `buildJsonObject`, which means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The notification serializer gets the same treatment, so the two files stay consistent.

Overload resolution needs care. `JsonPrimitive` has String, Number and Boolean overloads, and the old code picked `c` or `b` explicitly. I have to make sure `size`, `width`, `height` and `durationMs` land on the numeric overload and the names and urls on the string one. Waveform samples still go through `toFloat()` before wrapping. If any string field is nullable, the nullable-String overload would write JSON null, and I should check that this matches what `xt4.c` did. The conditional keys must stay conditional: width, height, durationMs, description, title and businessType appear only when non-null, waveform only when non-empty, and fileRef only when the version is non-blank.

`MessageAuthor` can't be renamed in this file alone. `toMessageRole`, `rolePrefix` and `voiceAttachment` in another file need the new type too, and other users of the enum and of `putFileRef` probably need a look. The new imports for `JsonPrimitive` and `JsonObjectBuilder` go at the top. `Rect` is written fully qualified in the signature, as the edge-position helper does.

A test should build image, audio and generic attachments and check the exact JSON: key order, numbers as numbers, an empty waveform left out, and fileRef absent for a blank `versionId` but present with both fileId and versionId otherwise. For `packRectSize`, width 10f and height 4f should pack with width in the high 32 bits, and a negative height must not spill ones into the high half. The role predicates should be covered, including `isPendingAssistantPlaceholder` for an assistant message that is pending and has no parts.